Typing in the search box on the promotion list does nothing: the list is never narrowed to matching promotions. The list should filter as the user types. Without this, people have to scroll the whole list to find one promotion.

The activity already has a filterTextWatcher whose onTextChanged passes the text to the adapter's filter. Nothing attaches it to the query field, though, so it never fires. I'll look up edtQuery in the same setup block that finds btnCategory. If the layout has it, I'll add the watcher as a text-changed listener. The null check stays because some layouts probably lack the field.

Once the watcher runs, a second problem shows. The list gets a load-more footer, and addFooterView makes ListView.getAdapter return a HeaderViewListAdapter wrapper instead of the PromotionAdapter. Casting straight to PromotionAdapter would then throw ClassCastException. So I'll unwrap it with getWrappedAdapter first. This assumes the footer is always added before any typing, and the comment about the load-more footer suggests it is. A test should type into edtQuery and check that the list narrows without a crash.